When the time reports API returns a non-2xx response whose error body isn't valid ErrorResponse JSON (an HTML error page, plain text, truncated output), the repository's flows throw instead of emitting an error resource. Such failures should still reach the UI as an ordinary error state rather than crashing the collector.

In both request paths of TimeCardRepository, the non-2xx branch hands response.errorBody()?.string() straight to Gson().fromJson and trusts it. If the body is malformed JSON or not JSON at all, Gson throws a parse exception, and it is probably a JsonSyntaxException. That escapes the flow builder, so Resource.Error is never emitted and the failure goes to whoever collects the flow. The error? type on the parsed value already shows that a missing body was expected. A null body probably already yields null from Gson, and error?.error?.message copes with that.

My plan is to wrap each parse in runCatching and use getOrNull. An unparseable body then behaves like a missing one: the Exception gets a null message and Resource.Error is still emitted. I prefer this over a broad try/catch around the whole branch, because it keeps emission in the flow's normal path and only swallows failures from reading and parsing the error body. Both call sites need the same edit. A test should feed a 500 response with a non-JSON body and check that Resource.Error comes out. It should also check that a valid ErrorResponse body still carries its nested message.